The dialog tests' sign-in helper builds a client that hands every API answer to the main looper. In these tests that looper probably is not driven, so answers may never arrive or arrive late. Answers should reach the test without anyone pumping the main thread.

Right now `signIn()` starts `TestBackend` and builds a Retrofit `builder` with `ApiClient.BASE_URL`, a Gson converter and a callback executor that posts through a `Handler` on `Looper.getMainLooper()`. The login itself uses `execute()`, so it is synchronous and never touches that executor. But the same builder probably goes on to make the signed-in client the app uses, so the dialogs' async calls deliver their callbacks to the main looper. Under a JVM test runner that looper likely only runs when a test idles it, so callbacks can sit queued and assertions run before the dialog sees an answer. The comment about copying device behaviour is the reason for this setup, but here it costs more than it gains.

I'll drop the custom callback executor and the comment, and remove the now-unused `Handler` and `Looper` imports. I'm not adding explicit looper idling in each test, because that would spread timing fixes across every case. Without the executor, Retrofit probably uses its platform default. I still need to check that this default runs callbacks somewhere the dialog code and the assertions can tolerate, since UI updates could now happen off the main thread. A test should pin down that a dialog which waits on a backend answer shows its result without any manual looper step.